The account tab's test suite only checks that a greeting appears, and it just prints the screen text to the console. Most of what a member does in My Account goes untested: the garage (showing a car's odometer, rejecting a reading lower than the current one, saving a new one, removing a car), member benefits, the membership card, notification preferences, edit profile and help. Regressions in these flows would go unnoticed. The suite should drive each flow through the real screens against the stub backend, so a member's everyday account tasks are covered.

Today the only test, theAccountTabGreetsTheMember, opens the account tab, prints screen.texts() and asserts that some text starts with "Hi ". It checks nothing after that first render, and it checks once instead of waiting for the text to appear. I want a small helper that passes if any visible text contains a given string. It should wait through screen.waitFor and, on failure, print the whole text list, so a failing assertion says what was actually on screen.

For the garage, the stub car's odometer shows "42,000 km". Typing 100 into odometerEditText and tapping odometerButton should produce the "can't be lower" message. After that, 52000 should show "52,000 km". Removing the car is best checked on the backend: I wait until AccountApi.account(email).cars is empty rather than trusting the UI. Benefits and the membership card get simple text checks, with a back in between. Preferences, edit profile and help are newer to me. For now I tap into each screen and log what I land on, with an assertion on "Price drops" for preferences, and I'll tighten the others once I see the output.

Getting these screens to render probably needs fixes outside the test. The bridge hands the account module getBrandName() where the module builds its Retrofit client from the server address, so it should return getBaseUrl() instead. BaseModuleFragment inflates via container.inflateLayout(...). I'll use inflater.inflate(getLayoutId(), container, false) so the fragment's own inflater is used and the view isn't attached to the container by hand. Whether inflateLayout attaches is worth a look. The tests should pin down the exact user-visible strings, the lower-bound validation on the odometer, and that removal reaches the backend.